The history list's playback and flag code is hard to read. Every lookup of a row's source or target language in TranslatorUtils.allLanguages or TranslatorUtils.supportedLanguages is wrapped in an explicit cast to TranslationLanguage. The maps should already hand back that type, so the casts only add noise to lines that are long and repetitive to begin with. I want these lookups in the track view holder and the track adapter to read cleanly. Behaviour must not change: the same map should be consulted for each row type, and playback and flags should work exactly as before.

The view holder's click handling for playText1 and playText2 picks a language for the row at getBindingAdapterPosition(). Rows whose HistoryItem type is 5 or 6 look their language up in TranslatorUtils.supportedLanguages. Every other type uses TranslatorUtils.allLanguages. The result is checked for speechSupported, and if that fails the handler shows the nolang message and returns. Later branches call startPlayback with side 1 or 2, the trimmed text from sourceTextView or translatedTextView, and a language fetched from one of the two maps. Every one of those fetches is wrapped in a cast to TranslationLanguage, which is why each line is so long.

The casts add nothing if the maps' get already returns TranslationLanguage, and that is the premise of this cleanup. I still need to confirm how allLanguages and supportedLanguages are declared in TranslatorUtils. If their value type were raw or wider, dropping the casts would not compile. If the declaration does need tightening, that belongs with this work. The compiler is the real check: removing the casts and getting a clean build means the value type is TranslationLanguage (or a subtype), and nothing changes at runtime.

The repeated expressions suggest a bigger refactor. The same HistoryItem is fetched from trackAdapter.tracks up to four times per line, and the pick between the two maps by type 5 or 6 is written out twice here and again in the adapter. A small helper that takes an item and returns its source or target language would remove most of that. I am choosing not to do it now. The comments in both files say the view holder and TrackAdapter.onBindViewHolder have to follow the same map-selection rule, and changing how the rule is expressed is a behavioural risk that a cast cleanup should not carry. Keeping this to cast removal means the diff can be checked by eye, and the rule stays exactly where it is.

For edge cases, the one that matters is a language code missing from the map. A null passes through a reference cast without error, so today a missing code already reaches language.speechSupported and fails there, or reaches startPlayback as null. Without the cast, get still returns null and the same dereference happens in the same place, so nothing about missing entries changes. The conditional expression in the playText handlers also keeps its type: both branches now have the same static type, so the ternary still yields a TranslationLanguage without help.

TrackAdapter needs the same treatment so both files read alike. In its history branch, rows of type 5 or 6 load sourceLang and targetLang flags from supportedLanguages and the rest from allLanguages. In the default mode branch, the ConversationItem language always comes from supportedLanguages. All of those lookups carry the same redundant cast, and they should lose it without any change to which map is used. I will also search the project for other casts on these two maps, since the pattern probably shows up beyond these two classes.

There is no behaviour here for a new test to target, so the test should pin down that the existing rule holds. For a history item of type 5 or 6, playback and flags should use the supportedLanguages entry. For other types, they should use the allLanguages entry. A language without speech support should still produce the nolang message. Mode 1 conversation rows should resolve through supportedLanguages. Beyond that, a successful compile is the main confirmation that the casts were redundant.